The code that lazily builds and uses the shared SeriesDatabase instance carries noise in every call site. There is a redundant cast on the result of the Room builder, and a throwaway local that holds the instance before one DAO call. It should read cleanly and consistently across the tasks and repositories that touch the database.

Right now, in UpdateEpisodeWatchedTask's invokeSuspend, the double-checked block creates the database with Room.databaseBuilder and calls fallbackToDestructiveMigration. It then casts builder.build() to SeriesDatabase, even though the builder is already typed as RoomDatabase.Builder<SeriesDatabase>. The cast adds nothing. After the block, SeriesDatabase.instance is copied into a local `database` that is used exactly once, for mediaDao().updatePage. I'll drop the cast and call the DAO directly on SeriesDatabase.instance. Behaviour stays the same: the watched flag is still passed as 1 or 0, and Unit.INSTANCE is still returned.

The same pattern sits in SaveNotesTask, UpdateSeriesWatchedTask, UpdateSeasonWatchedTask, BaseRepository, SeriesManager, SeriesInfoSaver and the other UpdateEpisodeWatchedTask bodies. I'll edit them together so the code stays uniform. I'm not pulling the repeated init block into a shared accessor here; that is a larger refactor. This is cleanup only, so the existing DAO-call tests should simply keep passing.